Editing or deleting one score in the score manager can hit other students' scores. Rows are picked by their points value, so when two students share the same points, an edit or delete changes or removes every matching row, not just the one selected. Each change should affect only the selected student's score in the chosen subject. It should report "Changes Saved!" or "Score Deleted!" only when such a score exists. Score operations should also not leave database connections open after they finish. The school's records depend on this being right.

The test for `Score.insertupdatedeleteScore` is named for what the class does now: changes and deletes are matched on points. The 'd' call passes nothing but the points, and the old test's 'u' call for Ann even switches her subject from Maths to Physics. That only looks correct because Ann and Ben have different points. The frame's delete handler does the same thing. It passes only `txtpoints` to the delete, so removing one student's 12-point score would also remove every other 12-point score. A score is really identified by the student's admission number together with the subject. That is the key update and delete should use, and the handler already has both values in `txtadmno` and `sujectCombox`. The handler keeps its existing `NumberFormatException` gap, and its comment now names both fields.

I am changing the test so that it cannot pass by accident. Ben is inserted with the same points as Ann, 12. Ann's Maths row is then updated twice. The second update moves her to 11 points, which shows that the old points value is no longer what finds the row. After that I try an update and a delete for Ann in English, a subject she has no score in. Both must leave the two rows alone, and neither should add a message. So the expected messages are two "Changes Saved!" and one "Score Deleted!" across three updates and two deletes. That means the class must report success only when a row is actually affected. The last delete, for id 1 in Maths, must leave Ben's row exactly as it was inserted.

Connections are the second concern. `Score` probably opens a connection for each call and never closes it. The driver only drops such a connection when the garbage collector finds it, so a leak can hide for a long time. I take the server's `Threads_connected` count before the two inserts and then check that it falls back to that count within a short window, so an unclosed connection fails the test. The same check goes into the subjects tests.

In the frame, I am making the table an instance field instead of a static one. A second frame would otherwise redirect the first frame's handlers to its own table. The tests then reach the table through the frame itself. After a recompute, the points field should show the new points next to the score and grade. Otherwise a delete that follows would pass stale text.